Several Robolectric tests and the StartApp runner repeat the same setup code. The splash test builds its own Terminal fixture. The splash test and StartApp each let the splash delay pass, wait, and pull the next started activity by hand. The notifications and alarms tests each open the menu and then click to their screen in a private helper. This copying makes the tests harder to keep in step. The wanted outcome is that these steps live once, in the shared test base, and that every test keeps its current behaviour.

AppTestBase already offers storeTerminal, launchMenu and startMenu. storeTerminal builds a Terminal inline and puts it in the datastore along with the Firebase token. Outside the base, SplashFlowTest keeps a private terminal(id, token) factory, probably because it needs to enqueue a terminal as the server's answer to terminal/set/. The splash wait also exists twice, once in SplashFlowTest.runSplash and once in StartApp. It idles the main looper for one second, waits for peekNextStartedActivity to be non-null, and then takes getNextStartedActivity. NotificationsTest and AlarmsTest each have an identical open-screen helper: launchMenu, then onMenuItemClick with a MenuType, then idle the looper.

I'll take the terminal construction out of storeTerminal into a protected static terminal(id, token) and have storeTerminal call it, so there is only one place that builds a Terminal. I'll add launchMenuAt(MenuType) on top of launchMenu, so it keeps the "later start" meaning instead of going through startMenu. I'll also add splashNext(), which returns the Intent and leaves the assertion on the target class to the caller, since StartApp prints the result rather than asserting. splashNext has to be public because StartApp calls it as AppTestBase.splashNext(). That likely means StartApp does not extend the base, which is worth a quick check. The base needs the MenuType import, and it probably also needs imports for Intent, Duration and RuntimeEnvironment if they are not already there.

After the move, the callers drop their private copies and the imports those copies used. In AlarmsTest I'll also pull the recycler lookup into a list(menu) helper. No new test is needed, because the existing splash, notifications and alarms tests must pass unchanged against the shared helpers. The timing has to stay the same, with the one-second idle followed by the wait for a started activity.